When med reminders are rescheduled for a profile, the result of scheduling each enabled reminder's alarm is held as a long. The alarm id type used around reminders appears to be moving to int. This code should use the same type so alarm ids stay consistent and the project keeps compiling.

In MedReminderManager, the loop over a profile's reminders handles each one whose isMedicineTimeStatus() is true. For each, it calls medReminderAlarmManagerInterface.setAlarm(...) and stores the returned id in a local long. It then passes that id to setMedicineAlarmId and persists it with updateMedReminderReminder. The need comes from the type the alarm id now has. setAlarm probably returns an int, since Android request codes are ints. With that return type, holding the value in a long only widens it. But if setMedicineAlarmId now takes an int, passing a long no longer compiles. I am not going to cast the long down. That would hide a mismatch and could silently truncate the id. Declaring the local as int matches the return type directly.

I still need to check other places in the project. Every implementation of setAlarm should return int. The reminder entity's setter and getter and its stored column should use int. Any code that cancels an alarm by this id should also expect int. A test should pin down two things. Enabled reminders get the id that setAlarm returns, saved unchanged. Reminders with the status off get no alarm.